The write callable that runs task-list inserts, deletes and updates is hard to read because its names carry no meaning. The constructor parameters are called taskListDao, taskList and i. Each branch uses numbered locals like taskListDao2 and listDatabase_Impl3, so a reader cannot easily tell the insert, delete and update paths apart or match a parameter to its field. I want the names to say what each thing is and which operation it belongs to. Behaviour, transaction handling and the public constructor signature should stay as they are, so this stays a pure readability cleanup.

Right now the constructor takes a TaskListDao, a TaskList and an int, and stores them in owner, entity and caseIndex. call() switches on caseIndex. Case 0 inserts through listInserter. Case 1 hands the entity to listDeleter. Every other index hands it to listUpdater. Each branch casts owner.database to ListDatabase_Impl and calls beginTransaction, runs the adapter, calls setTransactionSuccessful, and calls endTransaction in a finally block. Each then returns Unit.INSTANCE.

The problem is purely naming. The parameter names don't match the fields they fill, and i tells a reader nothing. Inside the branches the locals are taskListDao, taskListDao2 and taskListDao3, plus listDatabase_Impl with matching suffixes. The numbers suggest an order but not a role. When checking that the delete branch really calls listDeleter and not listUpdater, a reader has to track suffixes instead of reading intent.

I'll rename the constructor parameters to owner, entity and caseIndex to mirror the fields. Each branch's locals get a prefix for its operation: insertDao/insertDatabase, deleteDao/deleteDatabase, and updateDao/updateDatabase. I could instead drop the locals and use this.owner and ((ListDatabase_Impl) owner.database) directly in each branch. That would repeat the cast several times per branch and change the code's structure, which goes beyond a rename. I could also factor the three branches into a helper taking the adapter. But that changes control flow, and it would have to handle EntityInsertAdapter.insert and EntityUpdateDeleteAdapter.handle differently. Keeping the structure and changing only names keeps the risk close to zero.

Edge cases are limited to making sure nothing moves. setTransactionSuccessful must still sit after the adapter call inside the try. endTransaction must stay in the finally block so a thrown adapter rolls back. The default branch must still catch every index other than 0 and 1. Renaming constructor parameters doesn't change the signature callers see, since Java binds by position. The types and order stay TaskListDao, TaskList, int. The sibling callables, QueryCallable, PinUpdateCallable and ListQueryCallable, carry the same kind of naming. They get matching renames so the set reads consistently, and each needs the same care to keep its statement-release and cursor handling unchanged.

A test should pin down behaviour, not names. With a DAO built on a real ListDatabase_Impl, case 0 should insert a row, case 1 should delete it, and any other index (2, for example) should update it. In each case, an adapter that throws should leave the database unchanged and the transaction ended. Existing tests for these paths, if any, should pass without edits. That is the main check that this is rename-only.